The network-state callback in NetworkStateObserver refreshes the view model's repository through an opaque type, x1_2, and an unclear method, b(). The wanted outcome is that it refers to the Paging library's PagingSource and calls invalidate() directly, so readers can see that it invalidates the paging source.

Today, in mode 0, NetworkStateObserver ignores its String argument. It reads viewModel.repository as an x1_2, calls b() on it if it is non-null, and returns hb.y_2.a either way. The comment says the repository stays null until a paging source exists, so the object is the paging source and b() is probably its invalidate operation. The name hides that. I want to type the local as androidx.paging.PagingSource and call invalidate().

The same swap is needed in ContestTeamDisposeAction, where categoryPagerSource and searchPagerSource are handled the same way. The field type of viewModel.repository has to change to PagingSource as well, or the assignment will not compile. That probably sits among the other files, but I still need to check it. The null check and both return paths stay as they are. A test should pin down two things. When the repository is null, the callback does nothing and still returns the unit value. When a real PagingSource is present, it ends up invalidated.